The injector declarations for the booking details fragment are written against an unclearly named type from the Dagger Android package, with raw types and `Object` parameters. Nothing says which fragment they inject. We want them typed to `BookingDetailsFragment` through the readable Dagger Android injector API. Then the code can be read and maintained, and the compiler can catch mismatched injection targets.

Today `BookingInject_ContributesBookingDetailsFragment` binds a wildcard `b.a<?>` factory. Its nested `BookingDetailsFragmentSubcomponent` extends the raw `b`, so `inject` and the factory's `create` both take a plain `Object`. It is unclear what `b` is meant to be. I read it as Dagger's `AndroidInjector`, given the factory and `inject` shape. Because the types are raw, the compiler cannot tie the subcomponent to `BookingDetailsFragment`, and anyone reading it has to guess the target.

I will import `dagger.android.AndroidInjector` and `BookingDetailsFragment`. The subcomponent will extend `AndroidInjector<BookingDetailsFragment>`, and its factory will extend `AndroidInjector.Factory<BookingDetailsFragment>`, with `inject` and `create` taking the fragment. `bindAndroidInjectorFactory` keeps a wildcard `AndroidInjector.Factory<?>` return type, so the map-style binding stays as generic as before. The doc comment about the missing scope annotation stays as is.

The sibling account and verification modules need the same conversion. The phone verification one probably still needs a look, because it keeps `b<Object>`. A compile check should show that injecting a `BookingDetailsFragment` still resolves and that passing any other type fails.